The analytics dialog observer no longer fits the shared analytics view base class once that class takes a type parameter. Filter-description text also needs to come from the widget itself, so other screens can reuse it. Titles, descriptions and switch text must stay the same.

Today, in the branch for key 6, the observer casts `owner` to a bare `BaseAnalyticsView`, and `getSwitchText` takes the same bare type. When the base class becomes generic, Kotlin rejects a bare reference to a generic class, so both places stop compiling. This observer serves many widget kinds and only touches `binding`, its text views, and `context`. So I use the star projection `BaseAnalyticsView<*>` and do not pick a concrete type argument. A concrete argument would tie this observer to one widget type it doesn't own. The cast on `owner` stays unchecked for the argument because of erasure, which is harmless here since nothing reads typed members.

The filter description now comes from `widget.getFilterDescription(view.context)` instead of a local helper that takes the widget and context. I still need to check whether the old local helper has other callers before removing it. A test should confirm three things for each switch key: the title, filter description and switch text match what they were before; `NOTHING` still yields no switch text; and a filter that doesn't match its key still throws `ClassCastException`, as documented.